The trailer player screen reaches into the YouTube player view through cryptic, internal-looking members such as `lifecycle.a(...)`, `c.getWebViewYouTubePlayer$core_release().a(...)` and `b()`. These calls are unreadable and fragile. The screen should do the same work through the player library's public API, so it keeps working and stays maintainable.

Right now TrailerPlayer strips the trailer URL down to a video id. It then attaches playerView to the activity lifecycle with `lifecycle.a(...)` and starts playback by going through `playerView.c` into `getWebViewYouTubePlayer$core_release()`, passing a `b_2(url, 2)` listener to `.a(...)`. In onDestroy it tears the view down with `playerView?.b()`. The names `a`, `b` and `c` are unclear, and a `$core_release` accessor is an internal member of the library. I should not depend on that surface, since it can break without warning.

The fix is to use the public equivalents. `lifecycle.addObserver(playerView!!)` hooks the view into the lifecycle. `getYouTubePlayerWhenReady(...)` hands over the `b_2` callback, so it only runs once the player exists. `release()` frees the view on destroy. The safe call in onDestroy stays, so nothing happens if playerView was never assigned. `b_2` probably needs to implement the library's ready-callback interface, so that class needs a look too. Other files change as well, so its type is probably adjusted there. A test should check that the trailer loads once the player is ready and that releasing on destroy does not crash.